Several index lookups in PubCal guard their arrays with hard-coded bounds (3, 10, 70) that are only kept correct by comments claiming they match the array lengths. If any of these tables grows or shrinks, the lookups silently go wrong. The time formatting also tests the day of week against a bare number. The behaviour should stay the same, but the guards should follow the tables automatically and read clearly.

Right now GetKstar120mode checks index<3, the state lookup checks index<10, and GetKstar120Style checks index<70. Each has a comment asserting that the literal equals the length of kstar120mode, kstar120state or kstarstyle. That is fragile. If an entry is added, the new entry is unreachable. If one is removed, the lookup can throw ArrayIndexOutOfBoundsException. Tying each bound to the array's own length removes that coupling, so I can drop the "bound equals the length" comments. I keep the parts that explain behaviour: the mode lookup falls back to kstar120mode[0] ("Independent"), the state lookup returns "" when out of range, and empty kstarstyle entries come back as "". The lower bound index>=0 stays as it is. The time-string code compares DAY_OF_WEEK with 1 to detect Sunday. That is correct, since Calendar.SUNDAY is 1, but Calendar.SUNDAY says what it means, so I use it. The output of "70" for Sunday is unchanged.

Assuming the arrays really are the lengths the comments claim, none of this changes behaviour. I still need to check that each array's length matches its old literal. Tests should cover the following. Index −1 and index length give the fallback or "" for each lookup. The last valid index returns that entry. A Sunday date produces the "70" suffix and other weekdays are unaffected.